The view models still inject the old repository classes, such as `ProductsRepository` from the `repositories` package, which no longer match the consolidated repositories in `app.fetch`. `CategoriesViewModel` should depend on the current store repositories so that Hilt can wire it like the other feature view models.

Today `CategoriesViewModel` takes a `StoreRepository` as `storeRepository` and a `ProductsRepository` from `repositories` as `productsRepository`, plus `CategoriesStorage`. The products-related calls now live in `app.fetch.StoreRepository`, which is becoming public with a public `productsService`. The former store-level calls move to `StoreRepository2`. The notifications, ralbe-za and all-comments view models are being remapped the same way: `storeRepository` becomes `StoreRepository2` and `productsRepository` (`prodRepository` in all-comments) becomes `StoreRepository`. I want this view model to follow that pattern too.

I keep the parameter names so the body does not need to change. Renaming would be cleaner, but it would touch every call site. The body still needs a look to confirm that every method called on each field exists on its new type, because the classes are swapped, not just renamed. A test should check that Hilt builds the view model and that category loading still reaches `CustomCategoriesSuccess`.